In DBPartnerCategoryManager, local variables and parameters carry names that mislead the reader. Methods that handle partner categories call a single category `partner` and a list of them `partners`. The loop variable is `p`, and the parsed download result is `r`. Anyone maintaining the category download and save path has to translate these names in their head, and it is easy to confuse categories with partner records. The names should say what the values are. Behaviour must not change in any way.

Right now savePartnerCategory takes a DBPartnerCategory named `partner`. savePartnerCategorys takes a list named `partners` and loops over it with `p`. checkData stores the result of getAllBigCategories in a variable named `partners`, even though it holds only top-level categories. The download callback keeps the parsed PartnerCategoryManager.Result in `r`. The nearby comments already speak of categories, big categories and sub-categories, so the names disagree with the text around them. That mismatch is the whole problem: the names look like leftovers from partner-handling code. I'm changing names only, so I'll keep the shared work to the same kind of cleanup. The same `r` to `result` rename is being made in DBBusinessZoneManager's callback, and DataBaseHelper gets small tidy-ups, so the managers stay consistent.

I'll rename `partner` to `category`, `partners` to `categories`, and `p` to `category`. In checkData I'll use `bigCategories`, which matches getAllBigCategories and the comment about only counting top-level categories. In the callback `r` becomes `result`. I won't rename the methods, including the misspelled savePartnerCategorys. Other code probably calls them, and that would turn a local cleanup into an API change that needs a wider look. Parameter names in Java do not affect callers, so those are free to change.

Nothing else should move. The transaction boundaries, the order of setDownloadTime, clearPartnerCategories and the save, and the point where the listener is called all stay exactly as they are. No new test is needed for the renames. The existing download and checkData paths should still compile and behave as before: an empty set of big categories still triggers downloadData, and a successful parse still replaces the stored list.